The stage tests can't cover the stage's cover layer yet. We need tests showing that rain, snow or nothing falls as the weather says, and that the sun's glow shows by day and moves with the sun. The shared weather helper only sets wind and precipitation and leaves the clouds as they were. Setting the hour of day exists only privately in the airport test. Both need to be usable by any stage test.

Today the base test's weather helper sets wind speed, wind direction, precipitation mode and intensity, applies the weather, then plays 40 frames. It never touches the sky's clouds. A test asking for a clear sky keeps whatever cloud cover came before, and a rain test may fall from an unclouded sky. That muddies anything that depends on cloud cover, like whether the sun's glow shows. I'll have it set clouds to Clouds.OVERCAST when precipitation is given and Clouds.CLEAR when it's null, and update the doc comment to match. I'll raise the play after it to 200 frames, since the cover parts probably need longer to settle than the earlier checks did.

The hour helper lives privately in AirportTest. It snaps the moment's local time to the start of the day, adds the hour, and plays 80 frames. Rather than copy it, I'll move it to StageTest as a protected method that plays 200 frames, and drop the airport copy. I need to check that the airport tests still pass with the longer play. The new cover test should check three things: rain and snow sheet visibility switching with the weather, the glow being visible at 11, moving more than 20 pixels by 13, and hidden at 1.